The Robolectric tests' generic UI helpers (wait for a text to appear, tap a list row by its text, choose a place, open the active orders) live in the order-info steps object. Tests for other screens, such as the phone dialog, reach into the order-info helpers to use them. The helpers should sit in one shared place that any screen's tests can use, and order-info should keep only its own navigation steps.

Today OrderInfoSteps holds frame, which idles the main looper for 100 ms, and find, which walks shown views for a TextView with matching text. It also has waitFor, built on AppHarness.waitUntil, and tapRow, which climbs from the found text to the child of a given list id and clicks it. On top of these it has openFromHistory, showActive and openActive. showActive drives the navigation drawer's menu, taps "Arbat St, 12", waits for localDataSource.place, then opens menuActiveOrders. PhoneDialogTest and OrderInfoTest call OrderInfoSteps.waitFor even when nothing about order info is involved. I'm moving these helpers to OrderSteps in the orderlist test package and pointing OrderInfoSteps at it.

The new OrderSteps.tapRow drops the list-id argument. So OrderSteps has to find the clickable row itself, probably by climbing to the nearest RecyclerView child. I need to check this still works for the radio list in the decline dialog, the place list and orderList. choosePlace and openActiveOrders take over the drawer logic, including the wait for the place. The existing tests should keep passing unchanged in behaviour, the decline flow's tap on "Out of ingredients" in particular. Both test files need the new import.